The rider app's Mine tab has no test coverage. It is the third bottom-navigation tab, next to the home hall and the dashboard. It shows the rider's masked phone number, three order counters (taken, delivering, completed) and rows that open the profile, wallet and settings pages. A regression in any of these, such as a wrong count, an unmasked phone or a row that opens the wrong page, would go unnoticed. We want the main-screen tests to cover this tab against the stub server. It should get the same check the other tabs already get, and the test class description should say so.

The main-screen test class now covers two things: J4, the main screen itself, and J29, the one-time notification permission dialog. For the home hall it already signs a rider in, starts the stub server and drives the activity. Nothing in it selects the notifications item of the BottomNavigationView, and that item hosts NotificationsFragment, the Mine tab. So the phone and counter bindings and the three navigation rows are untested.

I'll add one test in the existing style. It signs in with Rider.signIn() and gives order R202406010001 to that rider with state 4 through TestServer.start().state().give. It then builds MainActivity, switches to navigation_notifications, waits until Rider.tab(main) is a NotificationsFragment and takes its generated StartFragmentNotificationsBinding. Going through the binding is better than findViewById, because two of the rows have no ids of their own and only exist as mboundView2 and mboundView3. The binding is also the fragment's own handle on its views. I need imports for NotificationsFragment and the binding class, and I'll move the R import into alphabetical order while I'm there.

The counts arrive asynchronously from the server, so I'll await a compound condition rather than assert right away. The condition is taken count "1" together with the masked phone "138****8000", which means the profile and the counts have both loaded. After that, delivering should be "0" and completed "1". That pins down how a single order in state 4 maps onto the counters: it counts as taken and as completed, but not as delivering. I'll state that mapping as the expected behaviour rather than guess at the server's reasoning. Awaiting only one field would be racy.

For navigation, I'll click titleLayout, mboundView2 and mboundView3 in turn. After each click, the next started activity should resolve to RouteTable.find of "/user/info", "/user/shop_money" and "/user/setting" respectively. Reading getNextStartedActivity after each click consumes it, so each assertion only sees the intent from its own click. Finally, I'll update the class Javadoc to mention J8, the Mine tab, alongside J4 and J29.